The statistics screen's chart code is hard to read and maintain. It builds and styles the line chart through calls with unclear short names instead of the chart library's normal API. It is hard to tell what each step sets, such as series colour, point colour, line width, value text size, axis and legend text colour, the description, or the refresh. I want the chart setup written in the library's ordinary, readable terms so anyone can follow and adjust it. The chart must look and behave exactly as it does now: same series, labels, colours and refresh on resume.

Right now the stats fragment builds four line series: Fahrenheit, Celsius, weight and pulse. Each is made with `m3.g(label, entries)`, coloured through `U(...)` and `V(...)`, and every set then gets `Y(3f)` and `m = t3.f_2.c(10f)`. The sets are wrapped with `m3.f_2(dataSets)`. The axes and legend are coloured by assigning a field `d`. The description is an `l3.c_2()` with `e = ""`. The chart is refreshed with `a()`, both at the end of `updateChart` and in the resume path. Nothing in those names says what they do. From how they are used, they look like the label-and-entries constructor, line colour, circle colour, line width, value text size, text colour, description text and notify-data-changed. That reading is the whole basis of this rework, so I want to be careful with it.

Going by that reading, the plan is to use MPAndroidChart's public API directly. Series become `LineDataSet(entries, label)`, and the wrapper becomes `LineData(dataSets)`. Styling uses `color`, `setCircleColor`, `lineWidth` and `valueTextSize`. The axes and legend take `textColor`, the description is a `Description()` with `text = ""`, and refresh is `notifyDataSetChanged()`. That means importing `Description`, `LineData` and `LineDataSet` next to the existing `Entry` import. One argument-order detail matters. The current factory takes the label first, but the public `LineDataSet` constructor takes entries first. Swapping them wrongly would not compile, but it is easy to get confused while editing four near-identical blocks.

The value text size needs the most thought. Today the code assigns `m` the result of `t3.f_2.c(10f)`, which is probably a dp-to-pixel conversion. The public `valueTextSize` setter probably does that conversion itself, so I pass plain `10f` rather than converting twice. If I'm wrong, values would render at the wrong size. This is the one place where a visual check on a device matters more than compiling. I'm deliberately not writing a helper that wraps the old calls under new names. That would keep two vocabularies alive and still hide what is set. Calling the library's own properties is what makes the code readable.

Behaviour I'm leaving alone: the mapping still uses the list index as x. `temperature_F!!`, `temperature_C!!` and `pulse!!` still assert non-null. Weight still falls back to "0.0" when null or empty. The comment notes that the range gauges only update when there is at least one record. The resume path still loads every record with no date filter and checks the default filter button. The analytics call in `onResume` stays as it is. None of that is part of this task, and touching it would mix a readability rework with behaviour changes.

The same calls appear elsewhere. The graph fragment builds its Fahrenheit, Celsius and weight sets the same way. Its weight line is 3.5f wide and I keep that value. It also imports `l3.c_2`, `m3.g` and `t3.f_2`, which can go once unused. The click handler's chart case calls `a()` on a `LineChart`, which becomes `notifyDataSetChanged()`. Any other use of these short names across the project still needs a search so no caller is left on the old form.

For tests, a unit-level check on the built `LineData` should pin down four data sets with the expected labels. Each should have its expected line colour, white circle colour, line width 3f and value text size matching the current rendering. The description text should be empty and the axis and legend text colours as configured. An instrumented or screenshot check should confirm that resuming the screen refreshes the chart and that it looks the same as before.